The view binding classes, such as the one for the note view, look up their child views through a helper class kept in the project, and that helper sits in different packages in different places. These classes should use the standard child-lookup provided by the AndroidX view binding library. That keeps bind behaviour consistent everywhere and removes the reliance on a scattered project-local helper.

Today ViewNoteBinding.bind looks up view_note_info_icon, view_note_text and view_note_warn_icon one after another with ViewLookup.findChildViewById, imported from a views package. It breaks out to missingId at the first null, so only the first missing child is reported. Other binding classes point at helpers with different names or packages for the same job: ViewLookup under viewutil, and ViewFinder. The AndroidX ViewBindings class already offers findChildViewById. Since ViewBinding is already imported from that library, I want all the binding classes to use that one method instead of several local copies.

In this file I import androidx.viewbinding.ViewBindings and switch the three calls over to it. The fixed lookup order and the break-on-first-null flow stay as they are. The same change goes into every binding that still imports a local helper, and after that the old helpers probably have no callers, which needs checking. A test should bind a layout that is missing a child and check that the first missing id in lookup order is the one reported.